The location-based support email flow has two problems. The coordinates put into the request URL are passed through MessageFormat's default number formatting. That groups digits and may round or localise them, so the server can get something other than the real latitude and longitude. Separately, when the server returns an empty list of estates, the loader closes and nothing else happens, so the user's support email is silently dropped. Coordinates should go out exactly as measured, and an empty result should still send the email, without an estate label.

The URL comes from MessageFormat.format with the base URL as {0} and the raw doubles from currentLocation as {1} and {2}. MessageFormat applies a locale number format to numeric arguments. The existing comment already admits that 1234.5 becomes "1,234.5". Grouping, decimal separators and the default fraction-digit limit can all distort a coordinate. If I pre-format each double myself and pass a String, MessageFormat inserts it verbatim. I'll use BigDecimal.valueOf(...).toPlainString(). It goes through Double.toString, so it keeps full precision, and toPlainString avoids scientific notation for very small values near the equator or the meridian. String.valueOf would print something like "1.0E-5" for those. Changing the pattern itself to {1,number,#.######} would pick an arbitrary precision and still depend on locale symbols, so I won't do that.

In the success branch, the current code calls filterEstates only when JSONArrayResult.length() > 0. An empty array falls through, and the user gets no email and no message. With no estates there is nothing to filter, so the right move is to call SupportHelper.sendSupportEmail(activity, subjectBody) directly. The loader is already dismissed earlier in the callback, so that ordering stays as it is. I'll also rewrite the comments that describe the old empty-array behaviour.

Tests should check that coordinates like 0.00001 and negative longitudes appear in the URL as plain decimals with no grouping or exponent, independent of the default locale. They should also check that an empty array leads to exactly one sendSupportEmail call and no filterEstates call.